In the family service station list, rows that are missing a service detail or a picture sometimes show the service description or image from a different station as the user scrolls. Each row should show only its own data, with an empty description or no image when that data is missing.

In getView of AdapterFamilyInforStation, the viewHolder is probably reused across rows through convertView. textView2 is set only when getFhssBaseDetailEntuty() is non-null, and the image is loaded only when getFhss_picture() is non-null. When a recycled view lands on an item without a detail or a picture, whatever the previous row left behind stays visible. That is the stale content. textView1 is always set, so it is not affected.

The fix is to reset each view in the null branch rather than skip it. textView2 gets an empty string. For the image, clearing the drawable is not enough by itself, because an earlier displayImage call for that ImageView may still be in flight and would paint the old picture when it finishes. So I cancel it with ImageLoader's cancelDisplayTask before setting the drawable to null. An alternative is a placeholder resource, but clearing the image keeps the current look. A test should recycle one view from a full item into an item with null fields and confirm the text is empty and no image appears, including after a delayed load would have completed.